The essay screen's code reaches its views through binding fields named only `a` through `g`. A reader has to check the binding class to learn that `e` is the tab strip, `g` is the pager, `f` is the word-count label and `b` is the keyword box. That makes the fragment hard to review and easy to break.

The same problem appears on the novel, essay-create and edit-book screens. Each view should be reachable under a name that matches its id in the layout.

Nothing the user sees should change. Tabs, the word-count dialog and the create action should behave exactly as they do now.

Today `EssayFragment` does all its view work through `mDataBinding` fields with single-letter names:
- `e` is the `TabLayout`. Tabs are added to it from `TabTitle` and paired with `g`, the `ViewPager`, through `setupWithViewPager`. Custom tab views are then attached and the first tab is styled by hand.
- `f` is the `TextView` holding the word count. `gotoEssayCreate` parses it with `Integer.parseInt`, and the dialog's confirm branch writes the seek-bar progress plus 10 into it.
- `b` is the keyword `EditText`.
- `a` is handed to `statEvent5`.
- `d` and `c` get the click listener in `initView`.

None of these names says what the view is. Only the field types in `FragmentEssayBinding` hint at it, and the reader has to open that class for every line.

The fix I want is to give the binding fields the names that data binding derives from the layout ids. Those are `eventLayout`, `etEssayKeyword`, `ivEssayStartCreate`, `llEssayTextNum`, `tabEssay`, `tvEssayTextNum` and `vpEssay`. The fragment then uses those names.

The code suggests a couple of cheaper options, such as comments next to each use, or local variables like the existing `TabLayout tabLayout = mDataBinding.e`. But comments drift, and local aliases leave the real field names unreadable everywhere else. Matching the ids also lines the field names up with the `R.id` constants that `onClickCallback` already switches on. The click handler and the listener registration will then read the same way.

One oddity I will keep rather than "fix": the start-create view is a `TextView`, yet its name starts with `iv`. I keep `ivEssayStartCreate` because it follows the id. Renaming it to `tv...` would break the link between the field and the id.

Behaviour must stay identical, so I am careful that each rename maps to the right letter by type and role:
- `e` becomes `tabEssay`, in all six places it appears, including the listener setup.
- `g` becomes `vpEssay`.
- `f` becomes `tvEssayTextNum` in both the read and the write.
- `b` becomes `etEssayKeyword`.
- `a` becomes `eventLayout`.
- `d` becomes `llEssayTextNum`.
- `c` becomes `ivEssayStartCreate`.

Mixing up `c` and `d` would still compile, because both only receive `setOnClickListener`. Mixing up `b` and `f` might compile too, since both expose `getText`. So I match against the binding class's constructor order and types, not just against whether the build passes.

The ordering in the tab setup stays exactly as it is. Custom views are attached only after `setupWithViewPager`, and the first tab is styled before the listener is registered. Those rules are documented in the comments, and I am not touching them.

Other code has to move with this change:
- `FragmentEssayBinding` itself needs its fields, constructor parameters and assignments renamed.
- `NovelFragment`, `EssayCreateActivity` and `EditBookActivity` use the same single-letter style, so their bindings and call sites need the same treatment.
- The `EditBookActivity` Javadoc that says "field e" should name `tvEditBookKind` instead.
- Any other binding classes with lettered fields probably need the same change, along with every place that touches them. I still need to search the project for remaining `mDataBinding.<letter>` uses, so that no screen fails to build.

To check the result, compiling is the first gate. It is not enough on its own, because of the type-compatible swaps described above. A check of the essay screen should confirm three things:
- The first tab opens selected, with text size 18 and its indicator visible. Switching tabs moves that styling, and unselected tabs show size 16 with the indicator invisible.
- Confirming the word-count dialog puts progress plus 10 into the count label, and that value is the one passed to essay creation.
- An empty keyword still shows the "please input" toast instead of opening the create screen.

On the other screens, I should check that the back, copy, save and kind buttons still respond. The novel banner's page switch should still swap the hot and custom headers.